Several view holders and dialogs look up their required child views through an unclearly named helper, `c0_2.p`, imported from an `androidx.activity` package. We want these lookups to use the standard view-binding child lookup, so the code is readable and does not depend on an odd internal helper.

In this provider's view-holder creation, `c0_2.p(id, view)` looks up `weekly_report_image` and then `weekly_report_title`. Each result is cast to `LitCornerImageView?` or `TextView?` and null-checked. If both views are present, the root is cast to `ConstraintLayout` and a `ViewHolder` is built. `missingId` tracks which view was absent. The helper's name and its `androidx.activity` home say nothing about what it does. I'll use `ViewBindings.findChildViewById<View>(view, id)` instead, which does the same job and is the usual view-binding way to find a child by ID. Note that the argument order flips: the root comes first, then the ID.

The casts, the null checks, the `missingId` flow and the `ClassCastException` cases should all stay as they are. Only the lookup call and the import change. The same swap is needed in the ad adapters, the dialogs and any other callers, probably including some I still need to find with a search. A test should confirm that a complete layout still produces a holder, and that a layout missing either ID still fails the check.